The auth token provider factories depend on a helper in `dagger.internal2` to run members injection and return the instance. The component has to wire it in with raw double casts of a no-op injector. We want to stop depending on that helper and drop the unchecked casts, so that the generated wiring stays type-checked and easier to read.

Today `WeChatNgsdnAuthTokenProvider_Factory.get()` pulls each dependency from its provider and builds a `WeChatNgsdnAuthTokenProvider`. It then wraps the new instance in `MembersInjectors.injectMembers(weChatNgsdnAuthTokenProviderMembersInjector, ...)` from `dagger.internal2` and returns whatever that helper gives back. The component feeds this factory a `NoOpMembersInjector.INSTANCE` through a raw `(MembersInjector)` double cast. The factory's only real need for `internal2` is that helper. I could keep the helper and only tidy the casts. Instead, I'll call `injectMembers` directly on the injector the factory already holds, and the `internal2` import can go.

The order stays the same: construct first, inject second, return the same local instance. That means members injection still happens after the constructor, and a no-op injector still returns the object untouched. The sibling factories need the same edit, and so do the components, which should switch to a typed `MembersInjectors.noOp()` from `dagger.internal`. A test should check that `get()` calls the injector once with the very instance it returns, and that it builds a fresh object on each call.